Sync requests and content observers across the app pass hard-coded authority strings like "com.sampleclient.video", "com.example.video" and "com.examplecoach.video", and they disagree with each other. Each build flavor should use its own configured authority consistently, so sync reaches the right provider for every client build.

Right now MediaDetailsPresenter.requestSync asks IVSyncHelper.requestManualSync to sync the current user's account under the literal "com.sampleclient.video". The other presenters, views, the adapter's FlowContentObserver and even AppModule's provideAccountAuthority each hard-code a string, and several of these strings differ. So in most builds a sync is likely requested against an authority that this build's provider does not register, and it probably never runs. The cause is that a per-client value is written into shared code by hand.

I want one source per build, set in the Gradle build config, and BuildConfig.AUTHORITY fits that. The code already has a @Named("AUTHORITY") binding I could inject, but that means adding a field here and in the views and adapters. Using BuildConfig directly is simpler, and AppModule reads the same value, so they agree. ACCOUNT_TYPE gets the same treatment. The Gradle flavors have to define these fields, and the manifest's provider and sync-adapter authority probably should use the same value; that still needs a look. A test should check that the authority passed to requestManualSync equals BuildConfig.AUTHORITY.